Typing a quantity too long to fit in an int into the purchase sheet's count field crashes the app. It should behave like any too-large quantity. Separately, the favourite result toast shows a raw boolean ("收藏true"/"收藏false") instead of readable success or failure text.

In afterTextChanged, any non-empty text goes straight to Integer.parseInt. The field restricts input to digits, so a negative number is probably not the concern. A long enough string, such as twelve digits, overflows int and throws NumberFormatException inside the text watcher, which takes the app down. I'll catch that exception and treat the value as Integer.MAX_VALUE. That sends it down the existing upper-bound path, which probably resets the count and shows the over-maximum toast, instead of needing a separate branch. Capping beats parsing as a long because every later comparison already works in int. The `result <= 0` handling stays as it is. A test should type "123456789012" and assert the toast reads "超过最大可购买数量".

The onSuccess callback concatenates the boolean into the message. I'll use a conditional instead, giving "收藏成功" or "收藏失败".